The Robolectric test suites each carry their own copy of the polling waitFor helper. Contacts tests borrow it from ConversationListTest, login tests from LoginSupport, mine tests from MineSupport, oldgen tests from OldScreensTest. IM reset logic is duplicated too. I want one shared helper that all tests use, so behaviour stays consistent and test classes stop depending on each other.

This contacts test statically imports waitFor from ConversationListTest. That ties it to an unrelated test class just to get a polling helper. Other packages have the same problem with their own duplicates in LoginSupport, MineSupport and OldScreensTest. ContactsSupport.freshServer also resets IM state by hand: it closes IMDatabase, deletes the database file, resets IMCloud and PrefsCache, and clears tokens. Other suites probably repeat that reset. I'm moving waitFor, and the IM reset, into a shared support class in the imdata test package, and pointing every caller at it. That is better than having the other test classes import from each other.

In this file the only edit needed is to swap the waitFor import. I'm also dropping the unused TextView import. I still need to check that the shared waitFor has the same signature and timeout as the copies it replaces, because a different timeout could make slow contacts flows flaky. The existing tests passing unchanged is the check.